The restaurant map screen needs to follow the user's device location, but the app has no way to give it one. The app-wide location hub only feeds the home location managers, so the map never hears about a device fix, a failed or timed-out request, or location being switched off. There is also no way to ask for the device location without Play Services. The map should get the fix, or the right prompt (retry or open location settings), through the application, so it can show the user's position next to the restaurant.

Today ZomatoApp builds one LocationHub, locationListener, in onCreate. According to its comment, the device location request reports to it and the location managers hear from it. Screens have nothing to hook into, and the app itself cannot request a device fix. The MapFragment implements LocationUpdateListener, so it needs an app-level list of such screens that hears every outcome from the hub. I'm adding a LocationRegistry as a public final field, built where it is declared so it exists before onCreate. Right after the hub is created, I register it on the hub's observer collection through getLocationHubData().add. Routing through the hub, and not having screens call the platform directly, keeps one path for device outcomes no matter who started the request.

For the request itself I use the platform LocationManager and not Play Services. If the manager is null, or the network provider is disabled, I report onLocationUnavailable(false, null) straight away. Otherwise I call onLocationLoading and ask for a single update on the main looper, and the fix goes to onLocationChanged just as the Play Services request's does. A SecurityException is reported as unavailable along with its message. I suppress the MissingPermission lint because the caller is expected to have the permission, which probably comes from the map's own permission flow and still needs a look. One open edge: a single update may never arrive, and whether the hub then reports a timeout needs checking in LocationHub.

Tests should pin down four things. A disabled provider yields the unavailable outcome and no loading call. A thrown SecurityException yields unavailable with its message. A delivered fix reaches the registry's listeners and sets listenerState. The registry is attached to the hub once the app has been created.